Our Robolectric tests "tap" views by calling performClick or performItemClick directly. That reaches views a member could never touch: drawer entries in a drawer that was never opened, and buttons that are hidden, zero-sized or scrolled off the screen. One test even needs a very tall screen just so everything fits. Each test also has its own loop for picking a drawer entry, by icon code, screen class or title. I want taps in tests to behave like a member's: scroll to the view, require it to be visible, open the drawer from the toolbar first, and offer one shared way to choose an entry.

Today Member.drawer takes an icon code, walks the navigation ListView's adapter and calls performItemClick(null, i, i) on the matching entry, then settles. Nothing ever opens the drawer, so the test passes even if the menu button is broken or the drawer can't slide. Member.tap only asserts that performClick returned true. Its comment notes that settling also runs the click binder's re-enabling. WorkoutsTest and ScheduleTest each repeat the drawer loop with their own matching rule, title text in one and fragment class in the other. ScheduleTest also has a private tap that checks isShown and isEnabled and idles the looper. It needs a tall-screen qualifier so every view is already on screen.

The root cause is that these helpers skip the touch path entirely. I want one tap on Host that works like a finger. If the view isn't fully inside its global visible rect, it asks for the view's rectangle on screen and settles. Then it asserts the view is shown and has a size, checks that its centre lies inside the root window, and sends a touch down and up there. Member's own tap goes away, and every caller switches to host.tap. With scrolling built in, ScheduleTest can drop its h1600dp qualifier.

For the drawer, I make Member.drawer take a predicate on NavigationListAdapter.NavigationItem and keep the icon-code version as a thin wrapper over it. WorkoutsTest and ScheduleTest then pass their own rules instead of keeping their loops. The drawer is opened as a member opens it. I look for the Toolbar child that is an ImageButton whose content description equals the toolbar's navigation content description, and tap it. The catch is that DrawerLayout's slide advances in computeScroll during drawing, and Robolectric never draws frames. So a slide helper draws the decor view into a 1×1 bitmap canvas inside a wait-until loop until isDrawerOpen(START) holds. After the entry is tapped through the list, I draw again until isDrawerVisible(START) is false, so the next step sees a fully closed drawer. That means Host also needs a way to tap a list item at a position, and a way to wait on a condition. I considered forcing the drawer open with openDrawer(…, false). That would skip the menu button, which is part of what I want to check.

Edge cases: if no navigation button matches, nothing gets tapped and the wait for the drawer to open has to fail rather than hang, so Host's wait helper probably needs a bound. The not-found error can no longer name a code, because a predicate has no text, so the message becomes generic. I also split home(host) out of the sign-in path. A test that signs in by itself can then get MainActivity with the agreement accepted through the same real tap.

Tests should show several things. A drawer entry opens its screen only after the drawer has visibly opened and closed again. Entries can be chosen by code, by title or by fragment class. A tap on a hidden or zero-sized view fails with the view's name. ScheduleTest's flows still pass without the tall screen.